The album list adapter still uses the old `album.AlbumBean` and `album.AlbumImage` model classes, which sit in a bare, unnamespaced package. The album types are moving into the app's own package under its helper image area, and the group's image list is now called `images` rather than `datas`. The adapter needs to build and behave the same against the relocated model.

Right now `AlbumAdapter` imports `album.AlbumBean` and `album.AlbumImage`. In two places it reads each group's images through `getDatas()`: when it binds a row's inner grid, and in `deselectImage`, where it walks the list to match `info.getPath()`. The new Kotlin `AlbumBean` in `com.briretra.quickidphoto.helper.image` exposes `createTime` and `images`, so from Java the accessor is `getImages()`. The old calls will no longer compile. I'll point the imports at the new package and switch both call sites to `getImages()`. I also want the `checkNotNullExpressionValue` label to match the new accessor name.

Keeping an alias such as a `getDatas()` shim on the Kotlin class would only keep the unclear name alive, so I'll rename at the call sites instead. The thumbnail adapter's import moves too, and `CameraFaceActivity` already uses `getImages()`. Anything else that still references the old `album` package probably needs a search as well. A test should check two things: rows bind the images from `getImages()` in order, and `deselectImage` still finds and clears the image whose path matches.